The type that presenters and subscribers get injected under the name `EventBus` isn't a general event bus. Judging by how `BaseSubscriber` uses it, it supplies request error handling. The name misleads readers and clashes with the common EventBus library. It needs a name that says what it does, and every injection site should keep working.

Every presenter here, including SearchPresenter, LoginPresenter, StorePresenter, PayPresenter and others, takes an `event.EventBus` in its constructor. `BaseSubscriber` only calls `handlerFactory()` on it to build error handling for network subscribers. So the name `EventBus` promises publish/subscribe behaviour it probably doesn't have, and several call sites already store it as `errorHandler`. Renaming the type to `RequestErrorHub` fixes the meaning at the source. Renaming only the fields wouldn't help, because the type name would still mislead.

This is a pure rename. No behaviour changes, and constructors keep their parameter order. I'm deliberately leaving field names like `eventBus` and `dataService` alone to keep the change narrow. Every import, field and constructor must switch together, including the Dagger-generated `SearchPresenter_Factory` providers, or the injection graph won't compile. Whatever module provides the instance still needs checking. The test is simply that the project builds and the presenters still get an instance through injection.